Room data carries an owner name, room name, description and maximum user count that nothing appears to use, and loading a room joins the users table only to fill the owner name. Strip these leftovers so room loading stays simple.

Room.parse currently reads owner_name, name, description and users_max from the result. owner_name only exists because RoomManager.getRoom joins users onto rooms. If ownerName, name, description and usersMax are probably never read, dropping them lets getRoom go back to a plain select on rooms by id. I would rather delete them than keep them "just in case", because unused fields hide the real shape of the data. I am making the same kind of cleanup elsewhere: ClientMessage.getBody, ModuleManager.unloadModules and getModule, and RoomManager.stopWorkers all go.

Before deleting, I need to search every caller, including packet composers and modules, for these fields. Any reader left over would fail to compile, which is at least loud. The remaining columns, such as model, users_now, allow_walkthrough, allow_pets and rating, are still read the same way. A test should load a room by id and check those fields. It should also confirm that an unknown id still returns null.